CodeInputView refers to its Rx pieces through unclear short names such as `c_2`, `d.d.a.d.a_2.a` and `g.a.e0.c.a_2.a()`. Nobody can tell what the text-change stream or its scheduler is without digging. Those references should name the real RxJava, RxBinding and Android scheduler APIs so the view is readable and maintainable. Its behaviour must stay exactly as it is.

When focus is requested, CodeInputView subscribes to text changes on `binding.codeET`. It keeps the last value in each 300 ms window with `throttleLast`, switches threads with `observeOn`, maps the text to a string and passes it to `fillDigits`. The subscription is stored in a field typed `c_2`. Nothing in the file says what `c_2`, `d.d.a.d.a_2.a` or `g.a.e0.c.a_2.a()` are. From how they are used, they are probably RxJava's `Disposable`, RxBinding's `RxTextView.textChanges`, and `AndroidSchedulers.mainThread()`. I need to confirm each one against the project's dependencies before swapping it in. The same cleanup is happening in the Dagger factories, where `c_2` becomes `Factory` and `a_2` becomes `Provider`.

This is only a renaming, so the chain must keep its exact shape: same throttle, same map, same subscribe handlers, same `shouldNotifyInput` handling. The scheduler matters most. `fillDigits` redraws views, so delivery has to stay on the main thread. I'll write the stream and scheduler with fully qualified names at the call site and import only `Disposable`, which keeps the change small. Other files that still use the short names need a look. A test should check that typing delivers the last value of each 300 ms window to `fillDigits` on the main thread, and that `setCode` still stops the next emission from reaching the listener.